The location detail screen and its sibling feed screens refer to their reactive stream type through an unclear short name, f_2, imported from i.a. That makes the feed-loading signatures hard to read and tells readers nothing about what the methods return. These screens, the pager data loaders and their presenters should use the real RxJava type name consistently. Behaviour must stay exactly the same, so the stream type is recognisable and maintainable.

In this activity, both anonymous DetailFragment.DataLoader implementations override fetchData and return buildFeedRequest(pageNum, "new") or buildFeedRequest(pageNum, "hot"). buildFeedRequest itself is declared as returning f_2<DataResponse<CommonDataEntity>>. The type is only an opaque name from the i.a package. The stream is an RxJava Flowable, so I want the import to be io.reactivex.Flowable and every signature to spell it out. This is a type rename only. The branch logic in buildFeedRequest, which uses keyBean, sid or goToId and also starts getFeedBySearch on the first key-search page, stays untouched.

I can't change just this file. The overrides have to match DetailFragment.DataLoader.fetchData, so the interface has to move to Flowable at the same time. The same goes for DetailFragment's fetchCommonData and fetchLocation and the other loaders in NewLabelDetailActivity, LocalRecommendDetailActivity and FindPresenterImpl. I'm also tidying DetailFragment's EventBus and Subscribe names while I'm there. One alternative would be a local alias or wrapper type, but Java has no type aliases and a wrapper would only add noise. Anything that still refers to f_2 needs a look, because a leftover will simply fail to compile. No runtime behaviour changes, so a clean build is the main check. A test that both loaders return a non-null Flowable for pages 0 and 1 would pin the contract.